The message SDK client spells several library types with short, unclear names: the reactive stream and disposable types, the non-null annotation, and the Gson type-token helper. Readers cannot tell what `sTaskHandler`, `getConfig()` or the retry and sync pipelines are built on without chasing these names. Other classes in the codebase are moving to the standard library names at the same time. This class should do the same, so its signatures match its neighbours, IDE navigation and documentation work, and nullability tools recognise the annotation. Behaviour must not change.

Today the client leans on reactive streams in several places. The sync-config handling walks `sMountSubBizSet` with `fromIterable`, filters it and logs each item. The database file size report runs through `fromCallable` on the DB scheduler. The post-login retry logic builds three boolean streams and combines them with `zip`. There is also a static task handle, `sTaskHandler`. All of these are typed through the unclear names `ae3.t_2` and `be3.b_2`. `getConfig()` carries a `d0.a_2` annotation, and the config-version parsing builds a `bf.a_2` anonymous subclass to capture the generic map type for Gson. None of these names says what it is, and every reader has to resolve them by hand.

What the code actually uses is RxJava's `Observable` and `Disposable`, AndroidX's `NonNull`, and Gson's `TypeToken`. The method calls make that plain, since `fromIterable`, `fromCallable`, `create`, `zip`, `onErrorReturn` and `getType()` are exactly those APIs. So the fix is a like-for-like rename of the types at each use site. No logic changes.

I plan to write the fully qualified names, such as `io.reactivex.Observable`, inside this class rather than add imports. The class already uses an unqualified `Schedulers` with `IO` and `DB` constants. That is probably a project class rather than RxJava's, so pulling in more short names from `io.reactivex` risks confusion. Full qualification keeps each reference unambiguous. It is more verbose, but it stays local to each use and cannot clash with anything already imported. Another class in the same sweep switches to a plain import of `Observable`, which is fine there; the two styles do not have to match across files.

The `TypeToken` site needs care. It has to stay an anonymous subclass with the `{ }` body and the full `HashMap<String, ConfigVersionInfo>` argument. Otherwise Gson loses the generic type and deserialises into raw maps. The zip call also has to keep the same three sources in the same order with `ResultCombiner.INSTANCE`. Each source maps its own errors through `onErrorReturn`, so one failing retry kind still does not stop the others. The comment on `subBizObservable` still holds: `fromIterable` re-walks the set on each subscription, and that behaviour does not depend on the type's name. I also need to check that `RetryBiz.getRetryItems` and `ConversationRetryLoader` produce the same `Observable` type, so the declared locals still compile.

The same substitution is happening in other classes at the same time, for example `PhotoFeedCallback.createTask`, `ThirdPartyLoginProvider` and `BasePhotoBrowseCache`. Callers that assign to `sTaskHandler`, or that read the observables this class exposes, should line up with the new names. I still need to check every reference to `sTaskHandler` and `getConfig()` outside this file. Any remaining use of the old short names elsewhere would then need the same treatment, or the build will break at those boundaries.

For verification, compilation is the main gate. Beyond that, I want a test that parses a sample config JSON into the `configVersionInfoMap` and checks the values are real `ConfigVersionInfo` instances, not linked tree maps. That test pins the type-token behaviour. A second check should run the retry zip with one source erroring and confirm the downstream step still receives a combined result. Together these confirm the rename changed names only.